Several activities run plain SELECT statements through `SQLiteDatabase.execSQL` with a bound name argument. Android documents `execSQL` as not meant for SELECT, and on some platform versions it probably rejects row-returning queries with an exception. That would turn these lookups into crashes or failed calls. The lookups should go through the query path the framework intends for reads. They should keep the same SQL and arguments, leave no cursor open, and still close the database and helper as they do today.

Today each block opens a database, builds a `SELECT * FROM … WHERE name = ?` string with a one-element `selectionArgs` array, and hands both to `execSQL`. A `finally` block then closes the database and its helper. `execSQL` exists for statements that return no rows. Feeding it a SELECT goes against its contract, and on some versions it probably fails with a "queries can be performed using query or rawQuery only" style error. So these calls are the weak point.

The natural fix is `rawQuery(sql, selectionArgs)`. It accepts exactly the `String[]` these sites already build, so neither the SQL text nor the arguments need to change. The result is never used, so I close the returned `Cursor` right away to avoid a cursor-leak warning. The existing `finally` still closes `db` and the helper, even if `rawQuery` throws before a cursor exists.

I considered `query()` with table and selection parameters. It would force me to split the SQL apart, and one site builds its table name with `String.format`. Rewriting that gains nothing, so `rawQuery` keeps every call site a one-line change.

The same pattern appears across many activities, including `HomeActivity`, `MenuActivity` and `NavigationActivity`, and every such `execSQL` SELECT needs the same edit. Any remaining ones elsewhere still need a search.

A test should run each path against a database that contains the table. It should check that no exception is thrown and that no cursor is left open after the database closes.